The scrapbook's photo border styles can't be set up simply. Each border's eight corner and edge pieces sit together in one asset folder with the same padding on every side, yet setting up a frame means assigning twelve fields one by one. Border frames should be configurable from a folder and a single padding value.

StickerFrame keeps four corner paths, four edge paths and four paddings (left, right, top, bottom). It loads each piece through load() with BitmapLoader from the asset path. The border assets follow a fixed naming scheme in each folder: l-t, r-t, l-b, r-b for the corners and l, t, r, b for the edges, all .png. A repository building several borders, borderN under free/border, would otherwise repeat the same twelve assignments for each one. I'll add one method that takes a folder and a padding, builds the eight paths from the folder, and applies the padding to all four sides.

Frames with uneven padding or scattered assets still work through the existing per-field fields, so this adds a path and removes none. The "ori" entry never calls it and keeps no pieces, so whatever draws the frames probably needs to treat null paths as "no border"; that still needs a look. The folder is taken without a trailing slash. A test should check that each of the eight paths is the folder plus the right file name, and that all four paddings equal the value passed in.